Across the vault code, locals that hold JSON objects are almost all named `obj`. In `VaultStore`'s purge-receipt writer and reader, in the settings writer, the sync state writer and the entry codec, this hides what each object actually represents. I want these locals to carry names that say what they hold. Readers should not have to trace each use, and behaviour and on-disk bytes must stay exactly the same.

In `VaultStore`, `writePurgeReceipt` builds a `Json.Obj` called `obj`, sets its "names" array, and serialises it pretty and key-sorted. It then hashes the bytes and writes them to `entries/.purged/<digest>.purge`. The reader that loads receipts also parses each file into a local named `obj` before pulling out "names". Nothing is broken. The trouble is that `obj` says nothing, and the same generic name turns up across the codebase for settings, sync state, attachments and audio dicts. I'll rename both locals to `receiptJson`, since each holds the receipt's JSON form as opposed to the `receipt` bytes and the `PurgeReceipt` value. The other files get matching names such as `settings`, `root`, `attachment` and `audio`.

This is purely a local rename. The keys, the `sortKeys = true` serialisation, the digest check and the atomic write all stay as they are, so receipt bytes and digests cannot shift. I have to check that no new name shadows an existing local in each scope. In the `VaultStore` reader, `receiptJson` doesn't collide with `digest`, `bytes`, `names` or `receipts`. Existing tests on receipt round-trips and digest matching should pass unchanged. A byte-for-byte comparison of written receipts and settings would pin that down.